The reorder logic in FragmentSwitcher, which moves an already-known tag to the end of the fragment map, is hard to read. It uses a raw map and raw entries with explicit casts, and names like fragments2, fragment2 and key2 that say nothing about their role. I want it typed and clearly named so it is easier to maintain, with no change in behaviour.

When the tag is already in `fragments`, the code builds a second raw `LinkedHashMap` of capacity 15, copies every entry except the one for `tag`, and keeps that fragment aside. After the loop it checks whether the last key visited equals `tag`. If so, the tag was already last and it returns without touching the map. Otherwise it appends the saved fragment, clears `fragments` and refills it from the copy. Because the map and entries are raw, the key and fragment need casts, and the `2` suffixes hide what each variable holds. The other loop in this method already iterates `fragments.entrySet()` as `Map.Entry<String, Fragment>` without casts, so the field is probably typed that way and generic entries work here too.

I'll use a typed `LinkedHashMap<String, Fragment>` named `reordered`, rename the set-aside fragment to `stored`, and rename the loop key to `key`, which drops both casts. In the backFlag+"ppt" branch I'll rename `key2` to `key` to match. The two `key` variables sit in separate if/else blocks, so they don't clash. The structure stays as it is: the last-key check, the capacity of 15, and the break right after `removeFragment`, which avoids changing the map while iterating it. A test should pin down three cases: a tag that is already last leaves the order untouched, an earlier tag moves to the end with its original fragment, and adding a second ppt tag removes the first.